JPEG output ignores the compression quality set on ImageWriteParameters. Whatever value a caller passes to setCompressionQuality, the written image comes out at the default quality. Callers need to control file size and fidelity, so the chosen quality should reach the JPEG writer.

ImageWriteParameters declares its own private compressionQuality that hides the field in JPEGImageWriteParam. Its setCompressionQuality override stores an inverted value scaled to 256 in that private field and never touches the inherited one. The JPEG writer reads the superclass's field, so it probably never sees the caller's value and always uses the default. The fix is to also assign the unscaled quality to super.compressionQuality. I won't call super.setCompressionQuality: the constructor calls this method before the compression mode is explicit, and the inherited setter throws in that state. Setting the protected field directly avoids that.

The private scaled field stays as it is, since other code probably reads it and still needs its 0-to-256 inverse form. Some code elsewhere probably needs to set the compression mode to explicit, or the writer may still ignore the field. That needs a look. A test should write the same image at two quality settings and check that the output sizes differ. It should also construct the object to confirm the constructor no longer throws.